The generated binding classes, starting with ItemGoodsManageLabelListBinding and continuing through the other layout bindings, refer to the default data binding component through the unclear types `h.k.d` and `f_2.a_4`. Nobody reading the code can tell what these mean, and they tie the bindings to opaque names. The bindings should use the standard AndroidX data binding API, so the code is readable and matches what developers expect.

Right now three static `inflate` and `bind` overloads in ItemGoodsManageLabelListBinding assign `f_2.a_4` to a local of type `d`, imported from `h.k`. That local is never used. Each of those overloads delegates with a null component. For example, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. What `d` and `f_2.a_4` stand for is unclear. Their role, though, lines up with the default data binding component. So I'll type the local as `DataBindingComponent` and fill it with `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`.

I could simply delete the unused local. I'd rather keep the usual shape of a generated binding and change only the names, so behaviour clearly stays the same. The delegation still passes null, and the local is still unused. The same replacement goes into ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and the two ActivityActivityJoin bindings. Other bindings probably need it too. Once those are done, I still need to check whether anything else imports from `h.k`. A test should confirm that `inflate` and `bind` still return a binding for item_goods_manage_label_list, with labelText as the root view.